The QR camera screen and the other screens bind their layouts through a child-view lookup that lives in `ui.Toaster`, a toast helper. That is a confusing home for view-binding logic. The binding code should use the standard AndroidX view-binding lookup so that all screens rely on one well-known helper.

Right now `QrCameraFragment` inflates `qr_camera` and looks up `btn_input` and then `code_scanner_view` with `Toaster.findChildView`. If both are present it builds a `QrCameraBinding` around the root `FrameLayout`. The `id` variable tracks whichever view is being looked up, probably so a missing view can be reported by name. The lookup itself is fine. The problem is where it comes from: a toast utility is an odd owner for binding code. Every fragment and activity that binds this way imports `ui.Toaster` only for this one call.

I'm switching to `ViewBindings.findChildViewById` from `androidx.viewbinding` and dropping the `Toaster` import. I'm not moving the helper somewhere else in the project, because the library already provides this method and generated bindings use it. The same swap goes into `OtpFragment`, `MainActivity`, `CameraActivity`, `CameraListFragment`, `CountryPickerFragment` and other files. After that, the remaining `Toaster.findChildView` callers still need a check before the method can go. The null checks and the id-tracking stay as they are. Tests should confirm that binding succeeds on a complete layout and that a missing view still takes the null path.